Across the cover-settings code, every view lookup casts the result of findViewById explicitly to ImageView, TextView, ListView, UnreadMessageView and similar types. Those casts have been redundant since findViewById became generic. They add noise, lint flags them as redundant, and they make the code harder to read. We want every such lookup in the app and its tests to rely on type inference instead of a cast. Runtime behavior must not change, including the slot tags and the drag-and-swap logic in the notification customization screen.

In CustomizedNotificationActivity, onCreate looks up the three slot images and the unread message view. swapIcons looks up two ImageViews by id. All of these wrap findViewById in a cast. Since the platform's findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. Dropping them leaves the same checked cast at the call site, so a wrong layout id fails the same way it did before, with a ClassCastException.

I could suppress the lint warning instead, but that leaves the clutter. So I remove the casts everywhere, in one consistent sweep. Assignments to fields and locals with declared types are fine. The cases that need care are expressions where no target type exists, for example a cast used directly as a method receiver. The lines I'm touching here are all plain assignments, so inference works. The tag setup via setTag(R.id.object, ...) and the getTag(R.id.tag) reads in swapIcons stay as they are.

The same cleanup goes into the adapters, preferences, tutorial pager, banner and permission layouts, and the Robolectric test. Preference classes that call view.findViewById rely on View's own generic findViewById, which behaves the same way. This assumes the compile SDK is new enough to have generic findViewById, which I should confirm. The existing slot-swap test should pass unchanged. Its job is to confirm that the picker flow and the slot packages behave exactly as before, rather than to check any new behavior.